The main activity's lifecycle handling has redundant defensive code. The banner timer is cancelled a second time when the activity is destroyed, and the drawer is null-checked on resume. The lifecycle code should be trimmed to what is needed, with banner rotation behaving exactly as before.

Right now onPause removes mBannerTimer from mainBaseMessageHandler, and a separate onDestroy override removes the same callback again before calling super. An activity is paused before it is destroyed, so the timer is already gone by then. The only way it could come back is if something reposts it between pause and destroy. turnBannersLater is called from onResume, so that looks unlikely, but I should check whether any other path posts mBannerTimer. If none does, onDestroy adds nothing and I can delete the whole override.

The onResume guard checks mDrawer for null before asking whether the drawer is open at Gravity.START. I expect mDrawer is assigned in onCreate, which always runs before onResume, but I still need to confirm it is never left unset on some early-return path. I'll keep the drawer-open check itself. A test should check that banners still rotate after resume when the drawer is open, and that no timer callback fires after the activity is paused.